The screen turns wifi off during its connection check and has to turn it back on whenever the flow gives up: the user leaves the screen, no saved login exists, the token request fails, the download fails, or fetching the payload throws. Right now each of these paths repeats the same "if wifi was turned off, turn it back on and clear the flag" code, and one of them words it differently from the rest. I want this restore behaviour kept in a single place so every exit path behaves the same and stays the same when someone edits it later. What the user sees should not change.

Today the `checkConnection` background thread retries every 2 seconds. When the screen has been left, it checks `wifiKilled` and calls `manager.setWifiEnabled(true)` on a `WifiManager` it already holds, then clears the flag. The other exits repeat the same idea inline. These are the branch where no saved user and password exist, the two OkHttp `onFailure` callbacks ("No reply, check internet connection" and "Download problem, please try again"), and the catch block that logs "could not getPayload". They fetch the `WifiManager` fresh through `getSystemService(Context.WIFI_SERVICE)`. So there are five copies of one rule, and they already get the manager in two different ways. Changing the restore logic later would mean finding and editing every copy.

I'll add one small method on the activity. It checks `wifiKilled` itself, turns wifi back on, and clears the flag. Each exit path then just calls it with no condition. I put the flag check inside the method, not at each call site, because the check is the whole point: a call when wifi was never turned off should do nothing, and callers shouldn't need to know that. The method gets the `WifiManager` through `getSystemService` rather than relying on the thread-local `manager`, because it is called from OkHttp callbacks and from catch blocks where that local isn't available. In the retry thread, the old `else if (wifiKilled)` becomes a plain `else`. That is equivalent, since the method does the flag test.

These calls run on different threads: the retry thread, OkHttp callback threads, and probably the UI thread for the login branch. `wifiKilled` is read and written without synchronization. That was already true of the inline copies and isn't something this refactor sets out to change. The success path in `onResponse` is left as it is. Whether it restores wifi somewhere else still needs a look, but that isn't part of this change.

A test should pin down the behaviour on each exit path. With `wifiKilled` true, each of the five paths should call `setWifiEnabled(true)` exactly once and leave the flag false. With the flag false, none of them should touch wifi. Calling the method a second time after a restore should also do nothing.